The book-list tab of the product detail screen is tied to the full `Product` model only to fill the periodic fields of its episode-list footer. That extra parameter makes the list view harder to reuse and preview, and mixes two data sources. The footer should instead be built only from the `ProductDetailBookInfo` the view already gets. The periodic-only footer fields should fall back to neutral values. The view's JVM-level name should also stay stable and readable from outside the module, as other composables in this batch are being pinned.

Today `ProductDetailBookListScreen` passes `uiState.product` into `ProductDetailBookListView`. The view uses it in exactly one place: when it builds the `IntegratedProductDetailEpisodeListFooter`, it takes `product` when `info.isPeriodic` holds and reads several fields from it. These are `periodic_description`, `allowChargeCount`, `enableZeroPass`, `zeroPassStartAt`, `zeroPassEndAt`, `permitEndOfLastVolume` and `permitStartOfFirstVolume`. Everything else in the footer already comes from `productDetailBookInfo`: the footer product id, the periodic flag, the `bookTotalCount > 1` condition, and `displayBookTotalCount`. The screen still reads `uiState.product` for `isCompleted` via `waitingLeftSecond == 0`, so the screen keeps its access to the product. Only the view loses it.

I'll drop the `product` parameter and the `Product` import. The footer then gets the neutral values that the old code already used when `periodic` was null: `null` description, `0` charge count, `false` zero-pass, `null` start and end, and `0L` for both permit values. For non-periodic products nothing changes, because `periodic` was always null there. For periodic products, the footer in this tab will no longer carry the description or zero-pass window. That is a visible difference, and I want it checked against the footer's rendering and the design before I call it done. The other option, passing a slimmer periodic-info object instead of `Product`, keeps the data but still makes the view depend on a second source, which is what I want to remove.

The view is `internal`, but it is a top-level function, so Kotlin does not mangle its JVM method name. Adding `@JvmName("ProductDetailBookListView")` pins the name to something predictable, probably so that code or tests outside the module can reach it. That matches the `@JvmName` annotations going onto `RatingStarView`, `PeriodicEpisodeItem` and others. Any other call sites of `ProductDetailBookListView`, such as previews or tests, still need a look, because they will stop compiling until their `product` argument is removed.

A test should pin down the footer for both a periodic and a non-periodic `ProductDetailBookInfo`. It should check the footer product id choice, that the visibility flag depends on `bookTotalCount` and `isGarriFen`, that `displayBookTotalCount` is passed through, and that the periodic fields now hold their default values.